In the outdoor line test class, the steps for creating a station line are written out in full three times. These are the 加气站 (gas station) case, the 液化气站 (LPG station) case and the case where an employee with no station identity tries to add one. Each copy types the name, sets frequency 1 with a daily (天) cycle, attaches one photo and submits. The copies are identical except for the station name. That makes the tests long and easy to let drift apart. The tests should read as intent, and the form-filling should be written once, with every scenario and assertion kept as it is today.

Each station-line scenario in the test class does the same thing today. Starting from a line list, it taps submit_tv and takes the next activity. On that screen it types the name into edit_et and "1" into edit_pinlv_et. It opens select_zhouqi_tv and chooses "天", taps the first row of pic_list_view and picks one photo. Then it submits and finally goes back to the list. The gas-station test and the LPG test repeat this sequence with only the name changed. The third case opens OutdoorLineJianqiZhanAddActivity directly after loginEmployee, waits with a pass(1000), then repeats only the form part, and it does not navigate back. Its point is to check the "服务器异常，请稍候重试" toast and that no record was stored.

Because the third case skips both the navigation from the list and the return to it, a single helper would not fit all three. I'm splitting it into two layers. fillStationLine(add, name) fills the form and submits, and nothing else. addStationLine(lines, name) taps submit_tv on the list and gets the add activity with next. It then delegates to fillStationLine and calls back(lines, add). The two list-based tests use addStationLine, and the identity-less case calls fillStationLine on the activity it opened itself. I could have added flags to one helper so it could skip navigation, but that hides what each test does. The two names state it plainly.

There is a small scoping consequence. In that test method, add was declared in the first part and reused later. Once the LPG add flow moves into the helper, nothing declares add earlier in the method. The later line must therefore declare it as a fresh local of type Activity where it is assigned from open. fillStationLine uses only the statically called harness steps (type, click, choose, rows, pickPhotos), so it can be static. addStationLine is a plain private method. Both sit next to the existing private helpers at the bottom of the class.

The order of actions must stay exactly the same, so that the mocked backend sees the same requests. In particular, the photo has to be picked before submit, and the back step must come after submit in the list-based flow. Otherwise the later lookups would break. These include the isType check via store().find("outdoorLines", "repairArea", ...) and the row() lookup for the new entry. In the employee case, no back step may be added, because the submission is expected to fail and leave the activity on the same screen.

No new test is needed, since this only restructures existing ones. The existing assertions still pin the behaviour. The gas station records isType "2" and the LPG station records isType "3". The new rows are clickable in their lists. The employee submission shows the server-error toast and leaves no "无站点身份新增站" record. If those pass unchanged, the extraction preserved what the tests check.